The scan settings popup stores scan source, mode, paper size and resolution as bare integers, and it tells the handler which setting changed with bare numbers too. Code that reads the popup cannot tell that 2 means ADF, that paper 7 is a card size, or that message 1 means "mode changed" unless it follows the comments and cross-checks against the activities that decode the same values. I want the popup's selection logic to say in named terms what each row selects and which message it sends, with no change to the values stored or the messages delivered.

Today the popup's item handler switches on ScanGlobalData.ScanPopupWindowType with cases 0 through 3 for source, mode, paper and resolution. Each case maps the tapped row index to a value written into ScanGlobalData.scanParamValue, then sends scanHandler a message whose what-code equals the case number. Every one of those is a literal. For source, row 0 becomes 0 and row 1 becomes 2. Mode writes the index through unchanged. Resolution rows 0 to 4 become 75, 150, 300, 600 and 1200. Paper is the odd one: when the source is not 0, rows 5 to 7 are remapped to 6, 8 and 9 before the index is stored.

The problem is not a behaviour bug. The meaning lives only in comments, and the same numbers are repeated in the activities that decode these messages and in the defaults reset code. If one site drifts, for example by treating ADF as 1, nothing catches it. ScanGlobalData is where the shared meaning belongs, so I am referring to its nested constant holders there: SCAN_SOURCE, SCAN_MODE, SCAN_PAPER, SCAN_RESOLUTION and ScanPopupWindowEnum. I am replacing every literal in this switch with those names.

The code suggests another approach: turn the paper if-chain into a lookup array indexed by row, or use real Java enums. I am not doing either. Real enums would change the field types of scanParamValue, and that would ripple into config-file writing and reading. Switch labels also need compile-time int constants, and enum constants are not ints. The named values have to be static final ints, or the case labels will not compile. Keeping the if-chain means each branch stays readable as "row n gets this size" and the structure is unchanged. The remap array for the ADF rows is the same: it still holds three values, now spelled as e_pageSize_Letter, e_pageSize_Legal and e_pageSize_Folio.

Edge cases need care because equivalence is the whole goal. Index 7 on the flatbed list maps to e_pageSize_card, not Letter. Index 6 maps to Letter, which is exactly what an ADF row 5 becomes after the remap. So the constant values must match the old integers exactly: A4 0 through Full_Flatbed 5, Letter 6, card 7, Legal 8, Folio 9. Source flatbed must be 0 and ADF 2. The resolution constants must equal their dpi numbers, and the popup enum values must be 0 to 3. Out-of-range indexes still leave the field unchanged and still send the message. The non-flatbed check stays as "not equal to flatbed" rather than "equal to ADF", so any other source value keeps its old behaviour.

Other sites must change in step. The decoding switches in ActivityScanset and ActivityScanImage compare against the same names. The defaults in Screens use them too, and the handler message codes 42 and 43 get names in CommonGlobalData. Config read and write code probably also compares raw numbers and still needs a look. This file only needs the nested-class imports.

A test should pin the mapping table: for each popup type and each row index, the stored value and the message what-code must equal the literals the code uses today. That includes ADF paper rows 5, 6 and 7 giving 6, 8 and 9, flatbed row 7 giving 7, and index 5 on the resolution list leaving the value untouched.